The assign-receipts panel shows and moves the wrong receipts. Its list should hold the open receipts of one table, the sale's table number, but today it filters on the receipt type instead. The cashier checks also go wrong. The check that all selected receipts belong to the logged-in cashier uses the session's own id, not the operator's id. So does the check that skips receipts already owned by the target cashier. The result is that ownership comes out wrong and the log lines carry the wrong cashier. The panel should list receipts by table and judge ownership by the real operator identity.

Right now the panel keeps a receipt when it can be read and its getType() equals receiptType. The field's comment only speaks of filtering by receipt type, and a value of 0 or less turns the filter off. What the panel needs is the receipts of one table. So the filter should compare getTableNumber() against that field, and the comment should say the field holds the sale's table number. The off switch for 0 or less and the rule that drops unreadable receipts both stay as they are.

The cashier logic has the second fault. Before the move loop, the session cashier id comes from getSession().getId() as a String. That is the session's id, not the operator's. The skip test compares the receipt operator's getKey() with cashier.getOperatorId(). allBelongToOperator compares the session id string with the receipt operator's getId() using equals. These mix different kinds of identifier, so the match can fail even when the cashier is the same. I want every side to use the operator's identity. That means getSession().getOperator().getId() for the session side. The receipt header's operator gives getOperatorId() for the skip test and getId() for the log. All of these are Value2, compared with compareTo. Converting everything to strings might also work, but Value2 with compareTo is already what the skip test uses against cashier.getOperatorId(). Sticking with it avoids guessing at string formats. It also means the local variables change type from String to Value2.

Edge cases. The session read for the log sits in a try block. If it throws PosOperationException, the code logs the error, leaves the ids null and still moves the receipts. That must stay true. In allBelongToOperator a null operator id would now fail through compareTo, not through equals. I should check whether getOperator().getId() can return null there. Receipts already owned by the target cashier must still be skipped with no save and no log entry.

Other code has to fit this. The session has to expose getOperator(). The header operator has to expose getOperatorId(). Those parts need a look. A test should check three things. First, with a positive receiptType, only receipts whose table number matches are listed, and unreadable ones are left out. Second, allBelongToOperator returns false when any receipt's operator differs from the session operator, and true when all match. Third, a receipt whose operator already equals the target cashier is neither saved nor logged.